Clean up two spots in VideoCreatingActivity that carry redundant temporary variables. One is the player-release block, which copies `player` into a local alias before null-checking it. The other is the music-result branch, which stores the start-time extra in a throwaway local. Behaviour must stay exactly the same.

In the release path, `player` is copied into `player2`, typed `com.google.android.exoplayer2.a_2`. The code null-checks the alias and calls `c(false)` on it, then calls `A()` on `player` itself. So the alias buys nothing, because the next call already uses the field. Mixing the two names just makes a reader wonder if they can differ. I'll drop the alias and use `player` for the check and both calls. Nothing in the lines I'm touching reassigns `player` between the check and the calls, so the behaviour holds there. I should still confirm no other thread nulls it in between, since that is the one case a local copy would guard against.

In `onActivityResult`, for `musicRequestCode`, the extra under `startTimeExtra` goes into a local `startTime` and is then copied to `musicStartTime`. I'll assign it directly and keep the comment about the value being passed on as the "-ss" input. Nothing else needs to change, and there is no new behaviour for a test to pin down.